Three problems in the playlist manager. When expansion is cancelled, the service still carries on after reporting CANCELLED_EXPANDING. AudioService is told about the unexpanded source playlist instead of the expanded one. A loader that fails without throwing leaves the status at LOADING. Listeners and AudioService need the real outcome: a cancel should stop, AudioService should get the expanded playlist, and a failed load should report ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with source.id, but nothing ends the method there. Execution probably goes on into the later status handling and could overwrite the cancel status or send a second broadcast, so I'll return straight after the error broadcast. Further down, the EXPANDED branch passes source to AudioService.onPlaylistExpanded, and a comment says that is intended. But the broadcast and the rest of that branch are about expandedPlaylist, so AudioService ends up holding the unexpanded list. I'll pass expandedPlaylist and drop the misleading comment. The same three fixes are going into the sibling managers, so the behaviour stays consistent.

In loadPlaylist, the FRESH case and the exception cases set a status. A loader reporting isFailed() without throwing sets nothing, so the status stays at whatever the caller set, normally LOADING. I'll add a failed branch that sets ERROR_LOADING and leave cancellation alone, since a cancel should still keep the caller's status. The doc comment needs the same correction. Tests should check three things: a failed loader yields ERROR_LOADING while a cancelled one keeps LOADING; a cancelled expansion ends with CANCELLED_EXPANDING and a single error broadcast; and AudioService receives the expanded playlist.